The Python declaration and import providers build their results as lazy flows over PSI children. That means the PSI tree is probably walked whenever a consumer collects the flow, not while the provider still has the file in hand. I want both providers to finish reading the PSI while they produce the result, and still hand back a Flow, so callers do not need to change.

Right now the declarations provider turns psifile.children into a flow and runs mapNotNull over it with getDeclarationFor. Because that is a flow operator, the work happens inside whatever collects the flow, and both getDeclarationFor and getDeclarationForClass are marked suspend only so they can run in that lambda. They call nothing that suspends themselves. The consequence is that PSI access, like getElementType, childrenUntilStatementBreak and walking a class's STATEMENT_LIST, probably runs after the surrounding code has returned. I read that as the cause of the problem. The sibling imports provider has the same shape: it uses asFlow with flatMapConcat, filter and mapNotNull over pyFile.descendants().

The fix is to do the mapping with the plain Kotlin collection functions on the array or sequence and call asFlow only on the finished result. Then getDeclarationFor and getDeclarationForClass can drop suspend, and the flow mapNotNull import is no longer needed. I could have kept the flow and collected it into a list inside the provider. That just adds coroutine machinery for work that is synchronous. In the imports provider, flatMapConcat becomes flatMap, return@flatMapConcat emptyFlow() becomes return@flatMap emptyList(), and the result goes through toList().asFlow(). The order must stay the same: declarations in child order, imports in file order. The comment about skipping nested if and try blocks still holds. A test should check that order, and that classes are omitted when options.classes is false.